On the consult service screen, both the standalone activity and the fragment, typing a keyword and tapping the search button does nothing useful. It should open the question list with that keyword already in its search box, and the first tab should show the matching questions and result count. Today users have to re-type the query on the list screen. The "more" button should still open the list unfiltered.

The search button on ConsultServiceActivity and ConsultServiceFragment has no click branch, so the typed keyword goes nowhere. Only consult_service_btn_more opens QuestionListActivity, and it passes no extras. In QuestionListActivity, once the categories load and the ViewPager is bound, the first page's search is posted by hand with an empty keyword, because ViewPager does not call onPageSelected for the first page. So even if a keyword came in, the first page would ignore it. My plan is to add a KEYWORD key to Key and have both consult screens put the edit-text contents into the bundle. The list activity then fills mEtSearch from that extra, falling back to "" when it is missing, as it is for "more".

For the first page I call doSearch() instead of posting QuestionSearch with "". That way it uses the current search-box text and the selected category, the same as a manual search, and I avoid a second code path. I still need to check that doSearch handles an empty keyword the way the old empty post did. A test should type a keyword on each consult screen and tap search. It should check that the list's search box holds that keyword and that the result-count text matches the expected hit count.